The popup test in ApiClientTest "empties" the stub server's popup config by deleting a hand-maintained list of keys. Whenever the stub config gains a field, that list goes stale. The test should clear the whole config, so the no-popup case stays reliable as the config grows.

Right now the test removes "popup_list" and sets "limit_count" to 0. It then loops over a fixed array of key names, among them "condition", "bg_image", "url", "type" and "screenshot_img", and removes each one from SdkServer.POPUP. Any key that is not in that array, other than "popup_list", survives. So the "emptied config" is only as empty as the list is current, and setting limit_count just before removing it is pointless. A leftover field could make apiPopup still return something, or pass the test for the wrong reason.

SdkServer.POPUP is a JSON-style object that has keys() and remove(). I can walk keys() with an Iterator and call remove() on it, which clears every entry whatever its name. That probably relies on the iterator supporting remove and writing through to the backing map, and I still need to check that. Removing keys by name while iterating would risk a ConcurrentModificationException, which is why I use the iterator's own remove. I also need to import java.util.Iterator. The assertion that follows should still check that no popup info comes back.